The app's plan and list adapters no longer build against the updated base library. Its RecyclerAdapter now takes type parameters, and setBoldStyleOrDefault is no longer available from the view utilities. Every adapter built on it, including PlanItemAdapter, needs to compile again. Category names and other text that were bold before should still look the same, so the plan screens keep their appearance.

PlanItemAdapter extends RecyclerAdapter(context) with no type arguments. When binding a row, it sets the category name on tvTypeName, picks font_f17 or font_f5 depending on isProPlanActive, and calls setBoldStyleOrDefault() on it. Both of these depend on the old base library. RecyclerAdapter is generic now, and setBoldStyleOrDefault has been folded into setBoldStyle, which probably has a default style parameter, since other adapters call it both with no argument and with Typeface.NORMAL. The smallest correct fix is to declare the supertype as RecyclerAdapter<Any, RecyclerView.ViewHolder>. That keeps the existing onBindViewHolder and view lookups as they are, and I avoid retyping the adapter to Plan and a specific holder, which would be a wider refactor than the break calls for. Then I switch the import and the call to setBoldStyle().

The same break hits every RecyclerAdapter subclass and every setBoldStyleOrDefault call. That includes both PriceItemAdapter variants, FeatureAdapter with its two-null constructor, and the AI draw and learning-centre adapters. I also need to move fragments from initView to onViewPrepared. One thing to check is that the no-argument setBoldStyle() default gives the same bold result as setBoldStyleOrDefault did. A test, or a quick look at the screen, should confirm that tvTypeName still renders bold and in the colour that matches isProPlanActive.